Each of the game's test classes built on GameTest (the team, social, match and handler tests, among others) carries its own private copy of the same small helpers. These set a module's primary byte, read a private field by reflection, report the last (module, cmd) sent, read the toast text, wrap bytes in a stream and fetch the top dialog. The copies have drifted apart, and one fails oddly when a field is missing. The tests should share a single, consistent set of these helpers so that new tests reuse them instead of pasting yet another copy.

TeamJobsTest today declares its own primary, field, toast, lastSent, topDialog and body helpers. SocialJobsTest, MatchJobsTest and HandlerTest each declare nearly the same ones. The copies differ in small ways. TeamJobsTest's field loops with no end condition and throws only when the superclass of the current class is null. SocialJobsTest splits the lookup into a separate declared helper. HandlerTest walks up while the class is not null and then throws a new NoSuchFieldException carrying the field's name. The top-dialog helper differs too: TeamJobsTest casts the last element of view.getSprites() to TipPanel, while SocialJobsTest reads the sprites field reflectively and returns a plain Object. None of this is about what any single test checks. It is duplication that invites further drift.

The natural home is GameTest, which every one of these classes already extends and which already holds reply. So I'm moving them up as protected helpers: primary with one value and with a second byte, field, lastSent, toast, body, plus currentScene and a city() accessor for scene 2 cast to MainUiScene. I'll take HandlerTest's form of field. It stops at a null class and reports the missing name, which gives a clearer failure than rethrowing the exception from Object's lookup. TeamJobsTest's version also had a subtle wrinkle: it checked c.getSuperclass() == null after the lookup failed on c. That means it threw from the last class, which amounts to the same reach, but the clearer form is better.

For the top dialog, I'm settling on one name, topSprite, returning TipPanel from view.getSprites(). In TeamJobsTest every call site casts the result to a dialog type, tests it with instanceof, or uses it as a TipPanel, so TipPanel fits. It stays an instance method because it needs view. SocialJobsTest's callers used Object, so I'll need to check that casting to TipPanel doesn't break a case where the top sprite isn't a TipPanel. Any such call would now throw ClassCastException inside the helper rather than at the caller. That still needs a look in the social tests.

I considered a separate utility class instead of the base class. But these helpers lean on view and on the dispatcher state that GameTest sets up, so the base class is the right owner. While I'm there, reply becomes static and gains a folder overload, so variant reply folders under stubs/server can be read the same way. The one-argument form keeps reading from "replies".

In TeamJobsTest the work is mechanical. I delete the private helpers and the ByteArrayInputStream, Field and ArrayList imports, keeping DataInputStream because body's return value is still used there. Then every topDialog() becomes topSprite(). Private static helpers in the subclasses would clash with the protected statics rather than hide them, since a hiding method cannot narrow access, so they all go. The other files, including HandlerTest and any I haven't opened yet, need the same sweep, and their now-unused imports trimmed.

No behaviour under test changes, so the existing tests are the check. They should compile and pass unchanged in meaning: experienceGoesFromThePoolToThePlayer still expects "9/12" from lastSent and an ExpAllocateDialog on top, and developmentIsRefusedWhenACostCannotBeMet still expects the toast "球员等级不足\n无法进阶" and a MessageBox. A passing run across all four classes confirms the shared helpers behave like the copies did.